The `Trace` field that records which traces go into an export is called `visible`. The trace also has `isVisible()`, which reports whether it is actually shown on screen. The export dialog, the CSV/FFT writers and the UI test all read or write this field, and the name makes the code look as if exports depend on on-screen visibility, or as if ticking a checkbox hides a trace. The field should be renamed so that its purpose as the export selection is obvious. Export behaviour must stay exactly the same.

At present `Trace.visible` holds the export selection. The comment next to the field already says it is separate from being shown. `showExportDialog` sets it from `trace.isVisible()` for each trace and then lets each checkbox flip it, without touching `setEnabled`. The "at least one selected" guard and both export writers (the FFT export and the oscilloscope CSV export) collect traces where `visible` is true. The logic is correct, but anyone reading `t.visible` next to `isVisible()` will think they are the same thing. The doc comment and the inline comment have to explain the confusion away.

I want to rename the field to `exported` and keep the same default of true and the same assignments. I don't want to change the meaning: the dialog still initialises it from the on-screen visibility. I also considered just improving the comments, but that leaves the misleading name at every use. Replacing the field with some derived state is more than this needs. A straight rename keeps the change mechanical. Because it is a public field, the compiler will find every use I miss in Java code.

Along with the field declaration I need to update the two writer loops, the dialog initialisation and listener, the `atLeastOne` guard, and the two comments that name the field. `TracesAndExportTest` clears the field for the no-traces export case, so it must use the new name too. Other files, such as the FFT view or saved settings, probably don't touch it, but that still needs a look. There is no persisted form that I know of, so nothing needs migrating. The existing test should keep passing with only the rename. It should still show that clearing every trace's export flag leaves nothing to export, and that exporting with traces writes the selected ones, while on-screen visibility is unaffected.